The city info parser is the only place that still uses Gson to turn the "localAreas" JSON into AddressInfo objects. Elsewhere we parse with fastjson. Mixing two JSON libraries for one job adds a dependency and bloats the app. Make this parser use the project's standard library, with the parsed result unchanged.

Right now CityInfoParser pulls the "data" object out with org.json whenever rspCode is "00000000". It then hands data.getString("localAreas") to Gson, using an anonymous TypeToken subclass to get the generic ArrayList<AddressInfo> type, and puts that list into the map under "localAreas". Gson is only here for that one conversion. I'm switching to fastjson's JSON.parseArray with AddressInfo.class, which returns a List<AddressInfo> and needs no TypeToken. Once that's done, the Gson, TypeToken and ArrayList imports are no longer used. I'm leaving the org.json handling of rspCode and data alone, because rewriting it isn't needed to drop Gson.

The declared type changes from ArrayList to List, and fastjson probably returns an ArrayList in practice anyway. Callers that cast map.get("localAreas") to ArrayList still need a look. AddressInfo also needs to fit fastjson's binding: a no-arg constructor, plus getters/setters or public fields whose names match the JSON keys. A test should pin down that a sample payload yields AddressInfo items with their fields filled, and how an empty "localAreas" array is handled.